The podcast player activity reuses the name `temp` for unrelated locals: a boolean that says whether the service holds the same playlist, a scroll view whose offset is saved, and a playlist freshly loaded from the playlist manager. Readers have to trace each use to learn what `temp` means, and the carefully ordered playlist-swap code is especially easy to misread. Each of these locals should be named for what it holds, with behaviour left exactly as it is, so the menu, state-saving and playlist-reload paths read plainly and are safer to maintain.

In this activity the name `temp` stands for three different things. In the `goto_current_track` case of `onOptionsItemSelected`, and again in `onPrepareOptionsMenu`, it is a boolean set from `this.playlist.isSamePlaylist( audioService.getPlaylist() )`. It is combined with `index != -1` to decide whether to open the episode screen or to show the menu item. In the state-saving code it is the `View` found by `R.id.scrollview` inside `infoView`, and its `getScrollY()` goes into `infoScrollY` and the "TrackInfoScrollY" key. In two playlist-reload blocks it is the `Playlist` returned by `Podcast39673_PlaylistManager.getCurrentPlaylist()`, which replaces the `playlist` field when it is not null.

The code works. The trouble is that the same vague name hides three meanings. The reload block is the case that worries me most. A comment there warns that the `updateAudioService` test must come before the swap, because after the assignment it would compare against the new playlist. With `temp` and `playlist` side by side, it is easy to mix up the freshly loaded object with the field. I'll rename each local after its role: `samePlaylist` for the boolean, `scrollArea` for the view, and `loadedPlaylist` for the fetched playlist. The same kind of cleanup is being done in the other podcast activities, such as `parsedDate`, `artistLine`, `musicControls` and `listChanged`, so the names fit that effort.

I considered factoring the repeated "same playlist and has a current track" check into a helper, since `onOptionsItemSelected` and `onPrepareOptionsMenu` spell it out twice and a comment already ties them together. I could do the same for the two near-identical reload blocks. I'm not doing either here. That would change structure, not just names, and I want this to be a rename that can be checked at a glance. A helper can come later if wanted.

Edge cases are mostly about not changing behaviour. All three renames must happen inside their own scopes. `scrollArea` must not collide with any field or outer variable. `loadedPlaylist` must not shadow anything in those blocks, which also declare `repeatMode` and `shuffleMode` locals. The order in the reload block stays the same: fetch, null-check, assign to `playlist`, then set `repeatMode` and `shuffleMode`. Each comment stays where it is, since they describe ordering and conditions that are not changing. I should grep the rest of the file for any other `temp` that belongs to these scopes, so I don't leave half-renamed uses behind.

No new test is needed for a pure rename, but existing behaviour is worth confirming. The "go to current track" item is visible only when the service holds the same playlist and `getCurrentIndex()` is not -1. The track-info scroll position is saved only while the dialog is showing. A null result from `getCurrentPlaylist()` leaves `playlist` as it was. A successful compile plus those checks is enough.